In the map screen's reverse-geocode handling, the local names make the address code hard to read. The callback stores the geocoder's address in `ra`. The short-address helper takes a parameter named `reCodeadd`, and its split results go into `address1`. These cryptic names make a reader stop and decode what each one holds. Please rename them to say what they contain, so the regeocode callback and the short-address fallback logic read clearly. Behaviour must stay exactly as it is: the same address text, the same short-address result and the same logging.

Today the search listener's regeocode callback checks that the result, its `RegeocodeAddress` and the formatted address are all non-null. It then pulls the address into a local called `ra`, shows the formatted address in `merchant_address_tv`, and logs the output of `getShortFormatAddress`. That helper takes the address as `reCodeadd`. It returns the building name when there is one. Otherwise it splits the formatted address on the district string resource, then county, then city, and keeps the last part of the first split that yields more than one part. Each split result is held in a reused array named `address1`. None of these names tells you what the value is, and `address1` looks like a second address string when it is really an array of pieces.

I'm going to rename both `ra` and `reCodeadd` to `regeocodeAddress`, which matches the type, and `address1` to `addressParts`. Using the same name for the callback local and the helper parameter makes it clear that the same object is passed along. The two scopes are separate, so there is no shadowing problem. `keySemple` is also awkward. I'm leaving it for now so this stays a narrow rename with nothing else to review. I'm also not restructuring the nested district/county/city fallback into a loop, even though its shape invites that. Doing so would mix a behavioural refactor into what should be a pure rename.

Edge cases don't move. The null guard still returns an empty string. The split still treats each marker as a regex and drops trailing empty strings, so an address that ends in the marker falls through to the next marker, as the existing comment says. The `!= null` checks on the split array are redundant, but they stay as they are.

Only this file changes, since all the renamed names are local or parameters. There is nothing new for a test to catch. If tests exist for the short address, they should still show the building name winning, the last-district split, the county and city fallbacks, and the empty string for a null address, all unchanged.